Every callback overriding onRequestFail names its parameters differently: i/obj, state/t, statusCode/rawData, errorCode/errorTip, resultCode/obj/msg, and so on. This makes the handlers hard to read and compare. Use one consistent, descriptive set of parameter names everywhere the method is overridden.

Here in BindJSActivity, both anonymous request callbacks override onRequestFail with parameters named i and obj, next to a third called describe. Elsewhere the same method gets object, o, t, jsonString, rawData and errorTip for the second parameter, and code, state, statusCode, errorCode or resultCode for the first. Names like rawData and errorTip even suggest a meaning the value may not have. Nothing is broken at runtime, but readers cannot rely on the names. I am settling on code, data and describe, because describe is already what most overrides call the message. The two BindJSActivity overrides only change their signatures, since their bodies use describe alone.

Java parameter names carry no binary meaning, so renaming them does not change behaviour. In places like CommentFragment and ArticleFragment, where the message was named msg, the body has to switch to describe too. Nothing here needs a new test. Compiling is enough, and it will catch any body that still uses an old name.